The HTTP transport and the classes around it are written against types and methods with short, unclear names (r, i, b_2, d_2, a(), b() and so on). Nobody can tell from reading it which client, request, header or auth class is meant, so reviewing or fixing the transport is mostly guesswork. NetworkException should also come from the shared errors package. I want the transport, its interface and its callers to read in the standard Apache HttpClient vocabulary, with exactly the same behaviour: same client settings, gzip handling, status and body handling, auth and shutdown.

The transport builds one client in its constructor. It sets HTTP/1.1 and a UTF-8 content charset, caps total connections at 2, and uses a 30-second connect timeout and a 30-second socket timeout. It registers "http" on port 80 and "https" on port 443, and creates a connection manager with a 30-second lifetime. It then registers itself as the first request interceptor, at index 0. createRequest builds a GET with "Accept-Encoding: gzip" and registers conditional-header details with the credentials provider. execute reads the entity stream and wraps it in a GZIPInputStream only when Content-Encoding equals "gzip" ignoring case. It then copies the status code and the full body into Response2, and closes the stream in finally. The interceptor method sets basic auth when the auth state has no scheme yet and the provider holds credentials for the target host and port.

None of that is visible from the code as it stands. Every library type is an unclear short name: i for the client, l for the connection manager, g and d_2 for the scheme registry and scheme, s for the response. Methods are called a, b, c and E. I can only reconstruct the meaning from the argument shapes and the string keys such as "http.auth.target-scope". That is what makes the file hard to maintain. The fix is to spell everything with the real HttpClient types: DefaultHttpClient, PoolingClientConnectionManager, SchemeRegistry, HttpResponse, AuthState, CredentialsProvider and the rest. The class should implement HttpRequestInterceptor and HttpTransport, and its override becomes process(HttpRequest, HttpContext).

I considered adding a thin wrapper layer with readable names over the existing types. That would leave two vocabularies side by side and hide the library behind our own layer for no gain. A direct rename keeps the logic line for line. For several types I use fully qualified names, such as HttpGet, BasicHttpParams, AuthScope and BasicScheme, to avoid a long import list. The HTTPS scheme is the awkward spot. The SSL socket factory has to fit the Scheme constructor that the plain factory fits, and I cast it to SchemeSocketFactory to get there. That cast still needs a look against the library version we actually ship.

The edge cases should keep their current behaviour. The raw stream is assigned before it is wrapped, so a failure while reading the gzip header still closes it. An IOException while closing replaces any exception from the try block. Any failure becomes a NetworkException. The shared-package NetworkException is built from a message, so I pass String.valueOf(e), and I still need to check its constructors. Credentials are registered with port -1, so they match any port on that host. The interceptor still relies on the context attributes it reads being present.

The change ripples outward. HttpTransport's createRequest and execute signatures move to HttpGet and import the new NetworkException. In CommunicationManagerImpl, activeRequests, abort and NetworkFetch use HttpGet, the User-Agent is set with addHeader, and error responses are flagged with HttpException. The remote-config code has the same problem with Firebase: ConfigFetcher and RemoteConfig become FirebaseRemoteConfig, Task, OnCompleteListener, fetch, activateFetched, getString and so on, with the same ordering of activate before onSuccess.

A test should cover several things. A gzip response with the header in mixed case should decode. Any other encoding should be stored as raw bytes. The status code should be copied. A thrown IOException should surface as NetworkException. The interceptor should install a basic scheme only when the auth state is empty and credentials exist for the target host and port. Finally, shutdown should reach the connection manager.